In the pre-referenced item query, the main-supplier flag never becomes "disabled:false", even when the P4 main supplier matches the store's main supplier for the item. The supplier code should be compared, so that a matching main supplier is recognised and the flag reflects it.

At present the check compares p4MainSup, a supplier code string, with itmSto.getMainSupplier(). That call probably returns a supplier object, since it has a getSupplierCode() accessor, so equals between a String and that object is always false. The flag then stays at its default whenever a store record exists, even when the suppliers really match. The fix is to compare against itmSto.getMainSupplier().getSupplierCode(). I am not changing the type of p4MainSup, and I am not adding an equals override on the model, because comparing codes is the narrowest fix. The existing BeanUtil.isNotEmpty guard on getMainSupplier() already prevents a null dereference. A supplier object whose code is null just compares as unequal.

A test should cover both cases. When the item-by-store main supplier's code equals the P4 main supplier, the result is "disabled:false". When it differs, the result does not become "disabled:false". The new shared test master data, which sets up stores and suppliers, should make it possible to build that fixture.